The ask-buy list screen's handling of the user brief-info response and its page title override are probably out of step with the surrounding code: the API and base screen are expected to hand over a read-only user list and take a non-null title. The screen should line up with them so the module builds again.

In AskBuyListActivity the userBriefInfo call subscribes with an RxObserver typed on MutableList<User>. The callback returns early on an empty list and otherwise reads from it, so it never needs to change the list. The other screens calling userBriefInfo, like QuotationListActivity and HallHomeFragment, and the game observers, are moving to read-only List types. So the service probably now declares a plain List, which a MutableList observer would no longer match. I will widen the observer and onSuccess to List<User> instead of casting or copying the result, and keep the empty-list early return.

getRubric currently returns String? although it always returns the literal "求购资讯". I will make it return a non-null String, which probably matches the base class declaration, but that still needs a check. A compile check of this screen is the real test. After that, the brief-info path should still do nothing on an empty list.